Rotating the phone in the middle of the holiday flow breaks it. If the per-room holiday screen or the room chooser is open when the activity is recreated, the restored screen loses track of which room it belongs to and what date was picked, so confirming either sets the wrong thing or fails. Also, in the room chooser a row that gets redrawn does not show the tick the user already gave it. Both holiday screens should survive recreation and still apply the chosen end time to the right rooms. Each chooser row should show its tick every time it is drawn.

Today HolidayPerRoomFragment gets its room only through the constructor that takes a Room. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. The room reference is then gone, and onCreateView has nothing to work with. MainActivity makes things worse. It sets mainActivity and sharedPreferencesHelper only after super.onCreate, yet restored fragments attach during super.onCreate and read both. It also builds a fresh MainFragment and dialog fields only when savedInstanceState is null, and never looks up the ones already restored. I am fixing the activity side so that those fields come first and the restored fragments are picked up by tag. What remains for the holiday screens is to keep their state.

For the per-room screen, I store the room as JSON in the fragment arguments and add a no-argument constructor. When savedInstanceState is present, onCreateView reads roomCopy back from the arguments and looks up the live room by id in the app model. The alternative is to keep a reference to the old Room object, and that would point at a model the new activity no longer uses. The date picker restores its own view state, so the date the user chose should carry through. The chooser probably needs the same treatment for its date. Its adapter also has to draw each row's CheckBox from the current selection rather than the default. Otherwise getView for a row the user already ticked comes back unchecked. I still need to look at how the chooser holds its selection.

The edge case in the tests is the product activation dialog. It is refused for the demo account and is not rebuilt from saved state. So before recreating, the test waits for it and closes it with dismissProductActivationDialog, then waits for the room adapter to exist again. The shared test base needs a recreate helper that goes through the Robolectric controller and re-reads the activity.

The tests should pin down three things. First, a chooser row drawn a second time after a click reports isChecked. Second, a per-room holiday that is started, rotated, then given a date and confirmed turns room 2 Temporary. Third, a chooser opened for a later day and rotated before a room is ticked still sets room 1 to Temporary, with temporaryUntil starting on that later day at 09:00. That last check shows that both the room and the date survived recreation.